The library "remove from library" menu test is flaky. Start-up work that fills in missing composers can store a newer copy of a track that was imported while it runs. The test's check that the library still holds the track before deletion, and no longer holds it after, can then fail even though the app behaves correctly. The test should check for the track reliably.

The test imports a track, opens the "more" menu and chooses remove from library. It waits for the confirmation text. Then it asserts that `uiState().tracks.contains(track)` is true, presses delete, settles until the list is empty and asserts `contains(track)` is false. `contains` relies on the `Track` object's equality, which is probably value-based over all fields. Meanwhile the start-up job that fills in missing composers may save an updated copy of a freshly imported track. When that happens the list holds a different `Track` instance with altered fields, and the first assertion fails at random.

What the test actually cares about is identity in the library, not field-for-field equality. So I'll add a small private helper, `holds(trackId)`, that walks `uiState().tracks`, casts each entry to `Track` and compares `trackId`. The same cast already appears in the lyrics test. I'll use it for both the before and after assertions. I prefer this to waiting for the start-up work to finish, because that would couple the test to an unrelated job's timing. The settle on an empty list stays as it is. A comment on the helper will explain why matching by id is needed.